Preconditions is meant to hold our argument checks, yet it also carries code that belongs to other libraries: a measurement flag supplier exposed through the Provider interface, a kotlin-reflect style cast check, and a copy of kotlinx-coroutines' start-undispatched logic. That copy only compiles with INVISIBLE_MEMBER suppressions, so it is fragile and can break on any library update. The object should hold only our own checks and keep its existing checkArgument and mask-selection helpers. Those libraries should handle their own behaviour, and the same cleanup should apply across related core classes.

Today Preconditions is an object that implements Provider. Its provide() touches ConstantsHolder.items and returns zzpc.zzo() as an Int. checkType throws a ClassCastException ("Value cannot be cast to " plus the name) when a NamedMember does not match the receiver. startUndispatchedOrReturn runs a block in a ScopeCoroutine without dispatching. A throw inside the block is turned into CompletedExceptionally. If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it calls makeCompletingOnce, keeps the suspended marker while children are waiting, rethrows an exceptional state's cause, and unboxes anything else. Reaching makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. This code also relies on ImageLoader.invokeUnintercepted.

None of these members are argument checks. They duplicate behaviour that the measurement library, kotlin-reflect and kotlinx-coroutines already provide themselves. I could move them into their own file, but that would keep us tied to coroutine internals that may change between versions, and would keep the suppression. I would rather delete them, drop the Provider supertype and the odd imports, and add a short doc comment saying what the object is for. checkArgument and the mask-selection function stay exactly as they are, including the fallback that returns current when no candidate is allowed.

This has to be done together with ImageLoader and SortedArrayUtils. They are getting the same treatment: losing Provider, the coroutine intrinsics and the array-set helpers. ImageLoader's invokeUnintercepted probably goes with them, which means this removal and that one must land together. I still need to check every reference to Preconditions.checkType, startUndispatchedOrReturn and any Provider registry that lists Preconditions. Anything that dispatches through Provider.provide() on these objects will stop compiling or lose an entry and needs to be redirected or dropped. If Provider ends up with no implementers, it may be worth removing too.

A test should check that checkArgument still throws on a false condition and passes on a true one. It should also check that the mask helper still returns current when the mask permits nothing, for example 0 with mask 0 giving 0. Beyond that, the module should compile with no suppression annotation and no references to the removed members.